When a task has to wait for the group semaphore in ThreadPoolManager, the waiting thread holds the manager's monitor the whole time. Every other synchronized method on the manager therefore blocks until a permit frees up, which can stall unrelated work and can probably deadlock if releasing a permit needs one of those methods. Waiting for a permit should not lock out the rest of the manager.

Today runAsANewGroup is declared synchronized and calls groupSemaphore.acquire() inside that monitor. The existing comment even says so: while the permit is awaited, the other synchronized methods also wait. If the code that eventually frees a permit, such as a group finishing and releasing the semaphore, or a scheduler shutdown path, has to enter a synchronized method on this manager, it can never get in, and the wait never ends. Even without a full deadlock, callers of other synchronized methods are stalled for as long as a group runs.

I'll make the method non-synchronized so the dying() checks and the blocking acquire run without the monitor. Only the part that touches shared state goes in a synchronized (this) block: creating currentGroup and calling addTaskToCurrentGroup. That keeps the assignment and the add atomic relative to other synchronized methods that read currentGroup. I considered keeping the whole method synchronized and using wait/notify, but it doesn't fit a semaphore. The comment needs updating to say no monitor is held while waiting. The second dying() check after acquire stays outside the lock. That is acceptable because it only decides between starting the group and marking the task interrupted.

A test should block on the semaphore from one thread and show that another synchronized method still returns. It should also confirm that the task lands in the newly created group once a permit is released.